The sign-in callbacks that the registration fragments implement are named `accept` and `convert`. The names say nothing about what they do. Someone reading a view model call like `authProvider.convert()` can't tell that it starts Google sign-in, or that `accept` starts Apple sign-in. Rename both so the purpose is plain at every call site.

Today `EmailRegistrationFragment` and `OnboardingFragment` implement two interfaces. `ValueCallback.accept(RegistrationType)` looks up the launcher registered for that type and calls `AppleSignInLauncher.launchAppleSignIn`. `Converter.convert()` suspends on `GoogleSignInLauncher.launchGoogleSignIn` and returns a `Result<String>`. `RegistrationViewModel` and `EmailRegistrationViewModel` reach these only through a held reference, and there they read as abstract conversions. I'll rename the methods to `launchAppleSignIn` and `launchGoogleSignIn` rather than wrapping them in new, better-named helpers. A wrapper would keep the meaningless names alive as the real contract.

The rename has to land everywhere at once. That means both the Kotlin and the Java `Converter` declarations, `ValueCallback`, both fragments' overrides, the call sites in both view models, and the KDoc in `EmailRegistrationFragment` that says registering "later, for example in accept" would throw. Behaviour stays the same. A missing launcher is still skipped silently, and an empty holder still leaves the loading state in place. Two things probably need a look: other implementers or callers of these interfaces, and the stale "convert()" mention in an `EmailRegistrationViewModel` comment. Existing tests that fake the holder should compile against the new names and keep asserting that the Google token path and the Apple dispatch for each `RegistrationType` work unchanged.